Every network call in the app builds its callback as an anonymous object of ResponseCallback.ResponseCall. The extra nesting level is noise repeated in every view model. The SearchViewModel callers and the other view models should simply implement ResponseCallback, with onError and the other overrides behaving exactly as they do now.

In SearchViewModel, getStandsHistoryForUser, getStandsAndAddressSearch and getNearbyStands each pass an anonymous object implementing ResponseCallback.ResponseCall to repository.preSearch, searchByKeyword and locateOnMap. Their onError bodies are empty. The nested interface adds no value as a wrapper, so I am flattening it and making ResponseCallback itself the interface. The callbacks change only in their declared supertype. The overridden methods and their bodies stay as they are, and the code still runs inside scope.launch.

This is a rename of a type, so it can't be done one file at a time: any reference left to ResponseCallback.ResponseCall breaks the build. The same edit goes into DestinationStandsViewModel, AppVersionViewModel, RideRatingViewModel and probably other callers. The repository and request method signatures that accept the callback also need updating, and I still need to check those. The search fragments are being moved to IntentKeys and the AnalyticsEvents nesting in the same sweep. No behaviour changes, so a successful compile is the main check. A test could confirm that an error from each repository call still reaches onError without a crash.